The Media cache, like the Alerts, Articles and Evaluas caches, sits on a base class with an unclear name whose hooks are single letters, so it is hard to read or check. It should use the readable SQLite data-source API that the table providers now expect. Also, Media objects read back from the cache seem to get their size variants in the wrong slots.

MediaCache extends com.b.a.a.c.a_2 and overrides a(Cursor), e(Object) and f(Object). These hand off to fromCursor, keyOf and toContentValues. The providers and tokens around it are moving to com.database.library.rxtables types such as CachedRxTable and RxTable. MediaCacheProvider will build a MediaCache instead of MediaDataSource, so MediaCache has to be a SqliteDataSource. I'm switching the superclass and renaming the three overrides to parseCursor, getId and getContentValues, the same way as the sibling caches. The bodies keep delegating as they do now. If an override name doesn't match the new base, compilation should catch it.

While in fromCursor, I see the Media constructor being called as (id, thumbnail, medium, large, full). The Media model probably takes (id, medium, large, full, thumbnail), which would shift every variant by one slot. I'll pass thumbnail last, after checking the constructor signature. Each column is parsed separately from its own JSON text, so only the argument order needs to change. A test should write a Media with four different MediaInfo values, read it back through parseCursor, and check that each variant comes back in its own field.